Many methods on the GameApi interface have names that don't match what they do, which makes the game logic hard to follow and easy to misuse. The call that moves the party to another area is named like a slot query. The wait, hunt and make-camp actions are named like info getters. The language setter is named after showing a message. The dialogue and daytime checks are named after being busy or paused. I want every method renamed to describe its real behaviour, with all callers and tests updated, and no change to game behaviour.

The implementations already say what these methods really do, and the names hide it. isPaused returns true when the hour is above 7 and below 20, so it is a daytime check, and the event filter uses it to tell GIORNO events from NOTTE events. getLanguageCode returns the tracked mission id, or null when there is no game or no tracked mission. getProgress returns a constant 8.0F that only makes sense as a cap on hunting hours. getTimeScale feeds item quality and bonus XP, so it acts as an alignment-style multiplier, not a clock speed. getTimeInfo takes a duration and spends it while checking encounter danger. getFlagInfo runs a hunt, buildChoiceInfo sets up camp, getSlotInfo moves to an area, and showMessage("en") sets the language. A reader who trusts these names gets the code wrong.

This is naming debt and nothing more, so the fix is a straight rename across the interface, GameApi2 and every caller. I'm not adding well-named wrappers that delegate to the old methods, and I'm not keeping deprecated aliases. Either way the misleading names would stay on the surface and the interface, which is already very large, would grow. A clean rename lets the compiler find every call site for me.

Two places need care. The old getLanguageCode and the new setLanguageCode share a stem but do unrelated things: one reads the tracked quest, the other sets the language. So the tracked-quest getter becomes getActiveQuestId next to the existing setter, which I also rename to setActiveQuestId. getSlotInfo and getRoomInfo have the same (int, int) signature, but one moves to a neighbouring area and the other jumps directly, so they become move and teleport, and I have to check each caller picks the right one. The renames also cover isBusy to isInDialogue, isSaving to isGameOver, getWeight and getRate to region ratio and region influence, getDice to getMapSize, and getSessionName to getDialogueMusic. For each I have to check that the new name doesn't collide with an existing method on GameApi2.

Beyond the interface and GameApi2, the UI callers have to follow. DayInputListener calls the wait method and checks the dialogue state before setting turnPending. There are probably other screens and listeners that call move, hunt, camp and the language setter. Any place that looks methods up by string or reflection would not be caught by the compiler, so I still need to search for those. No behaviour changes: the method bodies stay as they are and only their names move.

The tests should show that the renamed methods behave exactly as before. After leaving the village, moving to (1,1) should give AREA_NON_ADIACENTE, moving to (0,1) should give AREA_NON_OLTREPASSABILE, and moving to (1,0) should give OK, reach a_bosco and advance the clock. Waiting three hours should return OK and move time forward by at least that much. Hunting with no provisions should either end the game on an encounter or return OK. Making camp with two provisions should use one and reset satiety to 1.0. A fresh game set to English should load a save and show English item names and dialogue options. The start-of-game test should check the dialogue state through the new name.